When the re-lookup at the end of the update path finds something in the update map that isn't a WebSphereJVMSettingsJdo, it throws a ClassCastException. It should take the existing not-found path instead: log the diagnostic and return null. Callers already handle null, and other JDO classes need the same fix.

Right now the method casts whatever findJdo returns straight to WebSphereJVMSettingsJdo. findJdo checks the update map first, and it probably hands back a BaseJdo. If the entry stored under this guid is some other subclass, the cast fails before the null/instanceof guard on the next line ever runs. That guard is meant to call findJdoTest for diagnostics and log Jdo.E.6, but a wrong type never reaches it. The fix is to keep the result as a BaseJdo and only narrow it when instanceof holds, otherwise treating it as null. That way a wrong type goes through the same logged-failure branch as a missing entry.

I'm not wrapping the code in a try/catch for ClassCastException, because the existing guard already expresses the intent. The instanceof half of that guard becomes redundant, but it does no harm. The same pattern appears in many sibling JDOs (SybaseDatabaseJdo, SMTPSAPJdo, ControlledByJdo and others), and they should all change together.

A test should put a different JDO type in updateMap under the object's guid and assert the method returns null and logs the error rather than throwing. It should also check that a correctly typed entry is still returned.